On the product detail screen, the app crashes when the quantity field is empty or holds something that is not a whole number. This happens when the user clears it and taps the minus or plus button, or tries to buy. The screen should treat an unusable quantity as invalid rather than crash. That way shoppers can fix the value and keep going.

Today every place that reads the quantity field calls Integer.parseInt directly on quantityEdit's text. That covers the reduce_ic and add_ic click cases, the purchase branch where quantityEdit is non-null, and the check in initViews. An empty string or non-numeric input throws NumberFormatException, and nothing catches it, so the activity dies. initViews already has the right recovery: if the value is below 1 it shows the "购买数量至少为1" toast and resets the field to "1". So the simplest fix is to turn bad input into a value below 1, and each caller's existing logic then handles it. I'll add a small static parseQuantity helper that wraps parseInt and returns 0 on NumberFormatException. I'll use it in all four spots instead of adding try/catch at each call site.

With 0, reduce_ic falls under the unit_num minimum, as long as unit_num is at least 1, and snaps the field to goodInfo's unit_num. add_ic produces 1. initViews triggers the toast and resets to 1. Integer.parseInt(goodInfo.getUnit_num()) is left unchanged, since it's server data, not user input. Overflow strings like huge digit runs also throw NumberFormatException and map to 0. Being static, the helper is easy to unit test. A test should pin down that "", "abc" and "99999999999" give 0, and that "5" gives 5.